Downloading a track from the online music page in an audio room does not work properly. The download task still assumes the old music fragment and the old download manager own it. So reporting progress or the finished state back to the page can fail on a cast, and the track's row never changes. The task should report to the online music page that actually starts it. It should also clear the track from the set of running downloads on both success and failure, so a failed track can be tried again and a finished one shows as downloaded.

Right now MusicDownloadTask reaches its owner through `host.callback`, which it casts to DownloadListener. It takes `.owner` from that and casts it to MusicFragment, and it clears the running-download entry through `host.downloader` as a MusicDownloadManager's `activeDownloads`. It does this in three places: the progress post, the success branch after `tempFile.renameTo(finalFile)`, and the failure branch after `tempFile.delete()`. The page that starts downloads is AudioOnlineMusicFragmentMango, and the host is wired to it through a TaggedDispatcher held in `host.owner` and a DownloadRegistry held in `host.member`. Those casts no longer match what the host carries, so each post or cleanup would probably throw a ClassCastException on the worker thread.

I am keeping the existing shape and changing only the types the task casts to and the fields it reads. That means `((TaggedDispatcher) host.owner).target` for the fragment and `((DownloadRegistry) host.member).downloading` for cleanup. I could add a listener interface, but the rest of this code uses tagged dispatchers that hold a plain target, so matching that keeps it consistent. The UI work goes in small runnables that take the fragment, the music id and a value. A progress update marks the row as downloading with a percent. A final state of 1 marks it downloaded at 100, and 0 puts it back to not downloaded at 0. Each one finds the row by id in `mAdapter.getData()` and calls `updateSeed`. The class comment also needs to name the new owner.

There are a few edge cases. A detached fragment returns a null activity, and the update is dropped, as it is today. The registry entry is removed before the activity check, so cleanup still happens when the page has gone away. A failed download deletes the temp file and frees the id so it can be retried. A test should check three things. The casts must succeed against a host built the way the online music page builds it. The id must leave `downloading` on both the rename-success and exception paths. A null activity must not throw.